The skill-application presenters each define their own small private observer wrapper that only registers the subscription for disposal and ignores completion. Submitting an application also shows and hides the loading indicator by hand, including a special error path. This duplication should go away: presenters should share one request callback that handles cleanup and can optionally show loading, so every screen behaves consistently.

Right now ApplySettingPresenter declares a private abstract Observer<T> extending JavaBaseObserver. Its onSubscribe passes the Disposable to addDisposable, and its onComplete does nothing. getUserSkills, getSkillPrices and the Saved callback used for the skill switches all build on it. ApplyStep1Presenter has an identical copy. Its submit also calls showLoadings up front, overrides onError to forward to onComplete, and calls disLoadings in onComplete. That is the piece most likely to drift or be forgotten elsewhere. I want the presenters to use a shared Call<T> callback, probably provided by BasePresenter. It would take a boolean saying whether to drive the loading indicator, track the disposable itself, and end loading on both completion and error. Every plain fetch here passes false, and the ApplyStep1Presenter submit passes true.

Once the local Observer is gone, the JavaBaseObserver and Disposable imports are unused and can be dropped. Saved becomes a named subclass of Call<String>, so it needs an explicit constructor calling super(false), probably because Call has no no-argument constructor. I still need to check that Call's error handling keeps whatever JavaBaseObserver did, such as showing an error message, so no feedback is lost. A test should confirm that subscriptions are still disposed when the view detaches. It should also confirm that a loading call shows the indicator and hides it after both success and failure, and that non-loading calls never touch it.